The typed-answer click handler looks up the keyboard service with the raw string "input_method". A comment is needed just to explain what that string means. The lookup should use the framework's named service constant, so the code explains itself and does not depend on a bare literal.

In TypedAnswerListener.onClick, the handler makes completePanel visible. It then hides the soft keyboard by calling getSystemService on the activity with the literal "input_method", casting the result to InputMethodManager, and passing answerInput's window token with flags 0. The literal works because it matches what Context.INPUT_METHOD_SERVICE stands for. Still, it is a magic string that a typo could silently break, which would return null and crash on the hideSoftInputFromWindow call. The existing comment's second sentence exists only to explain that string.

I am swapping in Context.INPUT_METHOD_SERVICE and importing android.content.Context. Once the constant explains itself, I am dropping the now redundant clause from the comment. Behaviour stays identical: the same service, the same token and flags, and the same order relative to showing the panel. The other files changing alongside probably use similar literals and still need a look. A test only needs to confirm that clicking still shows the panel and hides the keyboard.